The picture selection adapter refers to RecyclerView.h and RecyclerView.e0, which are not the public RecyclerView classes, so it does not build against the androidx RecyclerView library. It should build again and keep working as the adapter and view holder for the picture grid.

PictureSelectAdapter extends RecyclerView.h, parameterised with its own PictureViewHolder. The inner holder extends RecyclerView.e0. These short names are unclear and do not match the public RecyclerView API, so the compiler probably cannot resolve them. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. Only the supertypes change. The generic argument, the TYPE_ADD and TYPE_PICTURE constants, and the holder's fields stay as they are.

I keep PictureViewHolder as a non-static inner class, as its comment asks, because it needs the outer inflater's context. Other adapters, holders and view bindings that use short names like @o0 or Utils.f probably need the same renaming. Some of these, such as BaseListAdapter and LiveReportAdapter, are being fixed alongside this one. A check should pin down that the project compiles, and that the grid still shows the picked media with one add cell at the end while fewer than maxCount are picked.